The My Music fragments refer to the page's pull-to-refresh list under different field names. This file calls it pullRefreshView, while others call it pullToRefreshLayout. The naming should be the same everywhere, so the shared base fragment can own one field that every page and helper runnable uses.

Today LoadCompleteRunnable calls WAApplication.instance.showMessageOnUi with false for the fragment's activity. It then checks fragment.pullRefreshView for null, because the views can be torn down by the time it runs, and calls loadmoreCompleted on it. After that it looks at musicList to decide about the footer. Sibling runnables such as LoadMoreCompletedTask and RefreshListTask reach the same kind of widget through pullToRefreshLayout. The base music fragment is being reworked to expose a single public PullToRefreshLayout named refreshLayout. Once that lands, pullRefreshView probably no longer exists, so this class has to follow.

The fix is a straight rename in this runnable. I keep the null guard, since the fragment's teardown still sets refreshLayout to null and this runnable can run afterwards. The rest stays as it is, including the musicList footer logic. Other fragments and helpers that still use the old names need the same rename. A test should check that a completion arriving after teardown does not throw, and that loadmoreCompleted is still called while the view is alive.